On the option order screen and the covered lock/unlock screen, the rows that only options have (buy/sell direction, open/close, and the order price) are no longer read reliably. The shared entrust form now keys its fields by the TradeDateConstants values, and these option rows have no such key. As a result, the confirmation message and the submitted order can lose the chosen direction or the price. Both screens should again show exactly what the user typed or picked, send the matching codes, and have every row reset when the form is cleared.

OptionEntrust builds its form from OptionEntrustView. It reads every row back through getEntrustPage().getFieldText, passing the int keys OptionEntrustView.BS, OptionEntrustView.OC and TradeEntrustMainView.PRICE. LoanEntrustView and LoanAheadReturnActivity are moving from int keys to TradeDateConstants keys, so the base form's field lookup probably expects TradeDateConstants now. The option-only rows fall outside that scheme. As a result, getEntrustConfirmMsg and onSubmit would read nothing useful for direction, open/close and price. Code and amount do have TradeDateConstants keys, so those rows can still go through the page.

I could add BS, OC and PRICE to TradeDateConstants, but that would put option-specific keys into a shared type. I prefer to keep them local. OptionEntrustView gets its own map from int key to view, plus a reader that returns an EditText's text or a spinner's selected label. It also gets an overload of addInput that takes TradeDateConstants, so code and amount still register with the base form. PRICE becomes a local key, since it is no longer taken from TradeEntrustMainView. OptionEntrust and OptionCovered keep the view they create in a field and read option rows from it directly; casting the page's main view back would be clumsier. clear() must also reset the local rows, emptying text and putting each spinner back to its first choice. Otherwise a second order would reuse the old values.

There are a few edge cases. If a spinner has no selection, the reader returns null. Then "卖出".equals(null) and "平仓".equals(null) are false, so the order falls back to "1" and "O", and that fallback should be deliberate. The form field is only set in onCreateEntrustMain, so the confirm and submit paths rely on the page having built the form first. A test should choose 卖出 and 平仓, type a price, and check two things. First, the confirm text contains those labels and the price. Second, entrustOption receives "2", "C" and the typed price. A lock/unlock test should check that 解锁 takes the unlock request, and that clear() resets its direction spinner.